In the image-cropping screen, when the output stream for the save Uri cannot be opened, the failure is only logged and the screen still returns RESULT_OK with that Uri. Callers then treat a missing or unwritten image as saved. On this failure the screen should log and stay open, returning no result.

Right now the save path in ClipImageActivity opens an output stream for mSaveUri through getContentResolver().openOutputStream. Any IOException is caught and logged with Log.e, and then execution simply continues. Going by the existing comment, that means RESULT_OK is still handed back with the Uri. The caller gets a success signal for a file that may never have been written. The simplest fix is to return from the catch block. The finally block still runs and closes the stream if one was opened, and the code that sets the result and finishes is skipped. I'll also rewrite the comment so it describes the new behavior.

I'm not switching to RESULT_CANCELED for now. The wanted behavior is to leave the screen open, and returning early does exactly that with the least disruption. There is an edge case: openOutputStream can return null without throwing. That case is not covered by this return, so it probably still needs a look. A test should force openOutputStream to throw and then assert that the activity is not finishing and no result was set.